Tapping Share on a blood-pressure reading's result page should open the share menu, not say there is nothing to share. Nothing currently checks this, so a break in that path would go unnoticed. A test is needed that fixes this behaviour for a single stored reading.

The BpScreensJobsTest suite already adds a reading with `add` and opens its result pager with `result`, which returns a `BpTest_R9Frame_Act`. Its tests cover things like editing a note, but none of them presses Share. The risk is that Share falls into its "nothing to share" branch even when a reading exists. I don't assume the Share control has a known id. The test finds it by its visible text inside the `R.id.bpresult` view using `findViewsWithText`, which needs an `ArrayList` import. It then clicks the first match.

For the check, I expect the share menu to appear as a popup window. So I assert that Robolectric's latest popup window on the application is showing, rather than looking for the absence of a toast. This probably needs a look in the activity, because if the menu turns out to be a dialog, the assertion has to change. One reading at a fixed timestamp is the minimal case to pin down.